Tapping a chat-message notification opens the chat screen, but the screen does not know it came from a notification. The notification's data and id never reach it, so whatever the chat does with a notification launch does not happen. When several message notifications are posted, they also seem to share one tap action, so an older notification can open with a newer message's details. Each message notification should open its chat carrying that message's data and its own notification id, and each notification should keep its own tap action.

Right now the received handler builds `chatIntent`, then makes the `PendingIntent` with `TaskStackBuilder` in one of four branches, depending on whether the user is a farmer or a buyer and which parent stack applies. Only after that does it call `showMessageAlert`. That method computes the notification id `m`, adds `FLAG_ACTIVITY_CLEAR_TOP`, and puts `from_msg_notification`, `msg_notification_data` and `msg_notification_id` into the intent's extras. The trouble is the order. The builder's pending intent is built from the intents it held when `getPendingIntent` ran, so extras added to `chatIntent` afterwards probably never reach the intent that the tap delivers. The chat activity then starts with no sign of where it came from.

The second problem is the request code. Every branch asks for request code 0 with `FLAG_UPDATE_CURRENT`. Since the intents otherwise look the same, every message notification resolves to one shared pending intent. Each new message rewrites its extras, which means tapping an older notification opens with the newest data. The notification id `m` is already unique per notification, so I'll use it as the request code too. That gives each notification its own pending intent.

So I'll move the id computation, the clear-top flag and the extras bundle up into the handler, just before the `PendingIntent pendingIntent = null` line, so they are on `chatIntent` before any branch builds the stack. I'll pass `m` to every `getPendingIntent` call in place of 0. I'll also add `m` as a parameter to `showMessageAlert`, so the notification it posts and the extra carry the same id. Setting the extras inside `showMessageAlert` before the builder runs isn't an option, because the pending intent is already made by then. Rebuilding the stack inside `showMessageAlert` would mean copying all four branches. Keeping the construction in the handler and only moving the extras earlier is the smaller change.

Some edge cases. When the user already has the sender's chat open, `showMessageAlert` shows the message in place and posts no notification. The extras and the flag now sit on `chatIntent` in that case too, but the intent isn't launched there, so that probably does no harm. The id is the millisecond clock cast to an int and then divided by 1000, so two pushes in the same second would still share a request code and a notification id. That was already true of the notification id. I also need to look at every use of `intent` inside `showMessageAlert` after the bundle code leaves it, to make sure nothing there relied on those extras being set at that point.

For the test, I'll feed a message push through the received handler while the conversation list, not the chat, is in front. Then I'll wait for a notification and read the intents its content intent saves. The last intent, the chat, should carry `from_msg_notification` set to true, the push data as `msg_notification_data`, and an `msg_notification_id` that matches the posted notification's id. A second push a moment later should give a second notification whose content intent is separate and still carries its own data, not the newer message's.